The encoder networking code is moving to okhttp3, and the token-refresh path for fetching a device by UUID has to keep compiling and behaving the same alongside it. Its calls should no longer depend on the parameter names of the data source, BearerToken or NetworkServiceError.Failure.

Right now EncoderDeviceTokenRefresh builds its call with named arguments. It passes accessToken = BearerToken(accessToken = token).toString() and uuid = uuid to getDeviceByUUid. On any throwable it reports NetworkServiceError.Failure(error = e), records the exception in Crashlytics and returns before callRef is set. The sibling handlers are moving from com.squareup.okhttp to okhttp3 and are dropping named arguments in the same way. That suggests the parameter names of these declarations can't be relied on after the migration, though I still need to check how each one is declared now. I'm switching to positional arguments instead of renaming the labels, so the call sites stop depending on names altogether.

The catch is that the token and the uuid are both Strings. If they were swapped, the compiler would not complain. So the bearer string has to stay first and the uuid second. A test should check that getDeviceByUUid receives the bearer-formatted token first and the uuid second. It should also check that a thrown error still reaches the callback as a Failure wrapping that same throwable, without callRef being assigned.